The deep-link handler still uses the old navigation helpers, calling free functions with the activity as an argument and using the old name for opening deleted items. Those helpers now live as Activity extensions, and the delete page is now the deleted list. The handler needs to follow that so it builds and deep links open the same pages as before.

DeepLinkHandler maps the incoming page name to a screen. PATH_SETTINGS, PATH_CONVERSATION and PATH_DELETE each call a helper from com.oplus.aimemory.base and pass the activity. PATH_MEMORY and PATH_COLLECTION both call openMemoryList with the activity and a Bundle whose "currentPage" holds the page name. The base navigation helpers are probably now extensions on Activity, and openDelete has been renamed openDeletedList. That breaks both the import and the call sites here. It is part of a wider API cleanup that also touches MainFragment, for example getInputText() and memoryModel.collection.

I will switch the calls to receiver form and change the import to openDeletedList. I will keep the when structure, the shared memory/collection branch, the extras Bundle, and doing nothing for unknown pages exactly as they are. I am not adding back compat wrappers, because they would only keep two ways of doing the same thing. Any other callers of openDelete still need a look. A test should confirm that each known path starts the expected activity, that memory and collection carry the right currentPage, and that an unknown page does nothing.